The flip card and the parallax card in the common UI code still can't be built or shown. Their Java side calls into Compose through helpers for a card, a graphics layer with rotation and camera distance, and the measured size of a layout, and those helpers don't exist yet on the Kotlin side. The goal is for the quiz screen's FlipCard (a card that turns over to its back text when tapped) and the parallax card to compile and render with real Compose Material 3 cards and proper 3D rotation. Callers that leave a layer property unset should get Compose's usual default for it.

This Kotlin helper file already bridges Java-side composables to Compose. It has `surface`, which takes a packed colour as a Long, and `invokeComposable`, which casts a content lambda to `(Composer, Int) -> Unit`. What it lacks are entry points for the pieces the flip and parallax code needs. One is a Material 3 card. Another is a `graphicsLayer` modifier with scale, alpha, translation, shadow, rotationX/rotationY, camera distance and transform origin. The last is a way to read a `LayoutCoordinates` size as one primitive. The Java code now imports the real Compose types, and `CardComposable.card` forwards to `QuizShims.card`, so these helpers belong here beside the existing shims.

Calling `Modifier.graphicsLayer` directly from Java would mean passing every parameter by hand. Kotlin default arguments don't reach Java, so I write a flat function that takes all the values plus an Int `defaults` bitmask, in the style of Compose's own `$default` masks. A set bit means "use the Compose default". Per the bits listed in the doc comment, 1/2/4 cover scaleX, scaleY and alpha, whose defaults are 1f. Bits 8/16/32/64/128 are the translations, shadow and rotations, which default to 0f. Bit 512 is camera distance, which defaults to `DefaultCameraDistance`. Bit 1024 is the transform origin, which defaults to `TransformOrigin.Center`. The local `given(bit)` checks `defaults and bit == 0`, so a clear bit takes the caller's value. The transform origin crosses the boundary as a Long. I unpack it as two float bit patterns, pivot X from the high 32 bits and pivot Y from the low. That has to match how the Java side packs it through `TransformOriginKt`, which I still need to confirm.

`sizeOf` packs the integer width into the high 32 bits and the height, masked, into the low 32. The values are plain ints, not float bits. The Java `SizeValue` helpers read floats through `Size`, so I need to check that each caller of `sizeOf` treats the result as integer pixels and doesn't mix it with float-packed sizes.

The `card` helper wraps `Card` with `CardDefaults.cardColors(containerColor = ...)`, built from the packed colour by reading the Long as a ULong. When the shape is null it falls back to `RoundedCornerShape(12.dp)`, so callers can skip choosing a shape. The content is invoked inside the card's column scope, which the content ignores. Elsewhere in the project, `ColorValue` gains front, rotated, card and background colours, `RoundedShapes`/`ColumnScopeModifiers` route to real Compose, and the quiz module exposes `FlipCard(frontText, backText)` on top of `ParallaxKt.FlipCard`.

A test should check that a defaults mask of all ones gives the same layer as a plain `graphicsLayer()`. It should check that a clear 64 or 128 bit applies the given rotation. It should check that a packed origin of (0.5, 0) lands as pivot X 0.5 and pivot Y 0. It should check that `sizeOf` round-trips a width and height. Finally, a UI test should tap FlipCard and see the back text appear, then tap again and see the front text return.